The generated Room implementation for the app database does not build. Its imports point at packages that are not the AndroidX Room and SQLite ones, and it does not fully meet the contract Room expects from a database subclass. Open and create callbacks are never forwarded. Destructive migration has no path. Clearing every table is not supported. The calculator DAO getter builds a class that is not the one implementing CalculatorDao. I want this class to compile against AndroidX Room and behave like a normal Room database, so that LiveData queries refresh and registered callbacks fire.

Right now the database implementation imports DatabaseConfiguration, RoomOpenHelper, TableInfo, the SupportSQLite types and the migration classes from bare packages such as room, util, sqlite, framework and migration. The MapItem and Calculator DAO implementations come from a dao package. None of these match what the DAO implementations in app.database now use. Those DAOs take a RoomDatabase and use EntityInsertionAdapter and SharedSQLiteStatement. The invalidation tracker hook is an override named c() that returns androidx.room.a_2. It is unclear what that type is, and it is not Room's createInvalidationTracker, so Room never gets a tracker from this class.

The open-helper delegate writes the schema and the identity hash into room_master_table. It does not implement dropAllTables, onCreate or onOpen. Without onOpen, mDatabase is never set and internalInitInvalidationTracker is never called, so the tracker never attaches to the live connection and LiveData returned by the DAOs will not re-query after writes. The helper itself is built with new FrameworkSQLiteOpenHelper(...) even though the configured factory has just been cast. The factory is ignored. clearAllTables is also missing, and RoomDatabase needs it.

I will move every import to androidx.room, androidx.room.util, androidx.room.migration and androidx.sqlite.db. I will rename the tracker method to createInvalidationTracker returning InvalidationTracker, with the same eight tables and the same empty shadow and view maps. The helper will come from _factory.create with a SupportSQLiteOpenHelper.Configuration that carries the context, name and callback. I am keeping the cast to FrameworkSQLiteOpenHelperFactory as it is. The point is to let the factory build the helper rather than bypass it. Widening the cast is a separate question.

The eight table names are needed in three places: the tracker, dropAllTables and clearAllTables. I will hold them in one private array, so the drop and delete loops cannot drift apart. The tracker call still spells out its own argument list, so that one has to match the array by hand. dropAllTables issues DROP TABLE IF EXISTS for each table and then tells each registered callback onDestructiveMigration. onCreate and onOpen forward to the callbacks. onOpen first stores the database and initialises the tracker. Every callback loop guards against mCallbacks being null. clearAllTables asserts it is off the main thread and deletes from each table inside a transaction. In finally it ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the connection is no longer in a transaction, because VACUUM fails inside one, for example when the caller already has an outer transaction open.

The calculator DAO getter currently builds CalculatorDaoImpl from the dao package. The class that implements CalculatorDao against RoomDatabase is MenuItemDaoImpl, which works on menu_items, so the lazily created, double-checked instance becomes a MenuItemDaoImpl. The MapItem import also moves to app.database. The other DAO implementations are being moved to the same AndroidX types at the same time. I still need to check that every remaining DAO constructor accepts this class, and that no other caller still refers to the old method name.

Tests should open an in-memory database and insert rows into several tables. They should check that clearAllTables leaves all eight tables empty and that it throws when called on the main thread. Observing a DAO's LiveData across an insert should show that the invalidation tracker is live. A registered Callback should see onCreate on first open and onOpen on every open. Forcing a destructive migration should drop the tables and report onDestructiveMigration. Finally, getCalculatorDao should return the same instance on every call and read back menu_items rows.